The MCQ rules test class pins down how a result is scored, that it is saved and read back, and that a bookmark toggles. Nothing yet checks what happens when a signed-in user taps, in a mock category list, a test they have already attempted and synced. That row should take them to their result, marked as the global result for that test's id, and not to the test's instructions. This decides whether a returning user sees their score or is sent back into the test, so it needs a guard.

Right now the rules test class covers scoring, keeping and reading back a result, and the bookmark toggle. None of its tests opens a mock category as a signed-in user who has already synced a result. The jobs test has a private helper that does this. It signs in through the login screen, clears the profile screen that opens next, answers one of two questions correctly, submits, and waits for the result screen to show "Out of" in the rank total. That helper reads `app` from its own test class, so the rules test cannot reuse it.

So I'm moving it into McqTestSupport as a static `syncedResultOfSignedInUser(Application app, String mobile)`. The jobs test then calls it with `app` passed in, and it drops its `shadowOf` and LoginTestSupport imports because the support class now uses them. Copying the helper into the rules test would also work, but two copies would drift apart. The support class already holds storeTest, openStoredTest and submit, which this flow is built from.

For the new test, I sign in with a fresh mobile number so the user doesn't collide with the numbers the jobs tests use. Then I call `MCQSdk.getInstance().openMockCategory(app, category())` and build the activity from the next started intent. I reach the first page's RecyclerView through the ViewPager adapter's first fragment. The row loads asynchronously and may sit off screen, so I add a small `rowWith` helper. It returns null while the adapter is unset, scrolls to the last position, and looks for a child holding every given text: "Motion - Test 1" and "Result". `waitFor` polls it until it finds the row. One weakness is that scrolling to the end only lays out the tail of the list. If the row ends up near the top of a long list it may not be a child at that point. The stored list is small, so this is probably fine, but it's worth keeping in mind.

The assertions are the point of the test. After the click, the next started intent must target MCQResultActivity and not the instructions or test screen. Its "result_property" extra must be an MCQTestProperty with `isGlobalResult()` true and `getTestId()` equal to TEST_ID, so I also import that constant. That pins both the destination and the fact that it is the synced, global result for the right test, not a local result or a different one. I also update the class Javadoc to mention this new rule.